The checklist template proxy session bean has methods that read templates and document items from the staging and actual bus managers. These are approving a template, approving a document item, and loading a template or document item by transaction ID. The reads go through the remote bus interface, whose calls can throw a remote exception, but these methods declare only CheckListTemplateException. The class therefore does not build. I want these four methods to build and to report a failed remote read as a CheckListTemplateException. The message should name which record could not be read, and the original exception should be kept as the cause.

The proxy bean reaches the bus through getStagingBus() and getActualBus(). Both return an SBCheckListTemplateBusManager obtained by creating it from a remote home. Every business call on that interface can throw java.rmi.RemoteException. The lookup itself is already guarded: any failure there becomes a CheckListTemplateException whose message is "Cannot reach " plus the name. The reads that follow are not guarded. The approve methods and the get-by-transaction-ID methods call getTemplateByID or getDocumentItemByID directly. In checkerApproveTemplate and checkerApproveDocItem, the staging read happens before the existing try block opens, so nothing catches a remote failure there. These methods declare only CheckListTemplateException, so the compiler rejects them.

One fix would be to add RemoteException to the four method signatures. That changes the bean's business methods and pushes a transport concern onto every caller, which the lookup code already avoids. Another fix would be to move the staging read inside the existing try in the approve methods. That would mix a read failure with the copy and update failures that the try already handles. It would also do nothing for the two get-by-transaction-ID methods. Catching Exception broadly would also hide unrelated problems. Instead I want two small private static helpers, readTemplate and readDocItem. Each takes the bus and the string ID, parses the ID, makes the call, and wraps only RemoteException into CheckListTemplateException. The messages will be "Cannot read template " or "Cannot read document item " followed by the ID. All six read sites then become one-liners with the same error shape.

If the bus methods also declare CheckListTemplateException, it passes through the helpers unchanged, because the helpers declare it too. I still need to check whether those methods declare any other checked exception. If they do, each one has to be handled or declared in the helpers.

Parsing behaviour stays as it is. A non-numeric reference ID still raises NumberFormatException from Long.parseLong. In the get-by-transaction-ID methods, the isEmpty checks still come first and still yield null for an absent actual or staging reference. In the approve methods there is no such check on the staging reference ID, both before and after this change. I am not touching that here.

This is part of getting the surrounding code to build again, so related code needs a look too. TemplateNotSetupException is moving from extending CheckListTemplateException to extending Exception. Any place that relied on catching it as a CheckListTemplateException, or on it passing through a throws clause that names only CheckListTemplateException, has to be found and adjusted. EBTemplateItemBean.ejbRemove will stop declaring RemoveException. It will wrap a failure to remove its dynamic properties in an EJBException that carries the template item ID. Anything that calls or overrides that method should be checked as well.

A test should use a bus stub whose getTemplateByID and getDocumentItemByID throw RemoteException. It should assert that checkerApproveTemplate, getTemplateByTrxID, checkerApproveDocItem and getDocumentItemByTrxID each throw CheckListTemplateException, with the ID in the message and the RemoteException as the cause. A second test with a well-behaved stub should confirm that the objects returned are the ones the bus supplied. It should also confirm that empty reference IDs still give null actual or staging values in the transaction values built by getTemplateByTrxID and getDocumentItemByTrxID.